The socket-timeout interceptor keeps a shared count of consecutive timeouts, but concurrent requests update and read it unsynchronized. Increments can be lost, or a reset can land between increment and check. Pool eviction after the threshold of consecutive timeouts must fire reliably under parallel traffic.

The interceptor is shared by every call through the client, so intercept runs on many threads at once. Right now a successful response sets socketTimeoutCounter to 0, and a SocketTimeoutException does socketTimeoutCounter++ and later compares the field against threshold. The increment is a non-atomic read-modify-write, so two timeouts racing can count as one. The later comparison rereads the field, so a success on another thread can reset it in between, or extra increments can slip in. That makes connectionPool.evictAll fire late, never, or off a count that isn't this thread's.

I'll wrap the reset and the increment in synchronized(this) and have the increment return the new value into a local `timeouts`, then compare that local against threshold. The lock covers only the counter update. Logging, noMoreExchanges, noNewExchanges and evictAll stay outside it, so slow work never holds the lock. An AtomicInteger would also do, but the field's declaration probably sits outside what I'm touching, and a small lock is enough. A test should run concurrent timeouts and check that eviction happens once the threshold count is reached. It should also check that a success between timeouts restarts the streak.